When the login screen is recreated, for example after rotation or a configuration change, the two login forms get stacked again on top of the restored ones. The container should keep exactly two forms after recreation, with the password form visible, just as on first launch.

Today initFragment always creates a new LoginNumFragment and a new LoginCodeFragment and adds both to login_fl under the tags "num" and "code". On recreation the fragment manager has already restored the previous pair. That leaves duplicate forms in the container. switchFragment("num") then works only on the new instances, so the old ones can stay on screen underneath.

My fix is to look both fragments up in manager by tag first. I only create and add them if either one is missing. If just one is found, I create and add both anew. Otherwise the fields would point to an unmatched pair.

The lookup only works once restoration has finished. Where initFragment is called still needs a look, since a lookup in onCreate may run too early.

A test should build the activity, set it up, and recreate it. It should then assert that login_fl has exactly two children and that et_password is shown.